On the publish screen, a failed photo upload or an unparseable reply leaves the user waiting. The progress dialog stays up and no message appears, and the screen gives no sign that anything went wrong. Leaving the screen before the first location fix also leaves location and reverse-geocoding running. Failures should close the dialog and show a clear toast, and leaving the screen should stop that background work.

Right now the image upload's onFailure in ReleaseAT is empty. A JSONException while building the publish request after uploading is only printed, and so is one while parsing the publish reply. In each case the pd dialog keeps spinning, or the user sees nothing at all, with no hint that the publish failed. The fix is to dismiss pd and toast "图片上传失败" in both upload failure paths, and to toast "发布失败" when the reply can't be parsed. In the validation branch that shows the dialog ending in finshAllActivity, nothing currently stops execution, so it falls through to the address check and beyond. A return there stops it from carrying on into the remaining checks and the upload.

In onDestroy, mMapView is nulled so late location callbacks bail out. But mLocClient keeps running if no fix has arrived yet, and mSearch is never released. Stopping the client and destroying the geocoder there is cleaner than adding more null guards in the callbacks. ReleasePhotoUT's failure path and the list screen's refresh handling change alongside this. A test should publish with the server unreachable, expect the "图片上传失败" toast, and confirm the activity has not finished.